The reset thread, which wipes the app's stored data, has two unclear pieces. It calls the directory-clearing routine through an accessor named `access$300`, and it reaches the persisted flags through a field named `util`. Neither name says what it does. The reset code should read clearly and call things by meaningful names, while the wipe behaves exactly as it does now.

Today ResetThread cancels any pending load task. It then clears three directories under the parent of the files dir: shared_prefs, files, and finally the parent itself. After the wipe it writes firstTimeLaunched and soundsOnSdCard as false through `listener.settings.util`, so those flags survive. Then it nulls the load task and sends an empty message on voucherHandler so the UI can dismiss the wait dialog. The directory calls go through `ImpSettings.access$300`, a name that hides the intent. `util` likewise does not say that the object holds the persisted settings.

I'll call the routine `clearDirectory` and call the settings holder's field `settings`. That means ImpSettings must expose `clearDirectory` under that name, and the field rename has to be applied wherever `util` is used on that object; both still need a check across the project. The order has to stay the same: delete first, then write the flags. Otherwise the flags get wiped. A test should check that after a reset the prefs and files directories are empty, that both flags read false, and that message 0 arrives on the handler.